When the resource server's client secret is not configured, it silently falls back to a fixed string that is identical in every deployment and printed in the source. An unset secret should instead resolve to a fresh, unpredictable value on each start. The client id's fixed default should stay as it is, and explicitly configured values must still win.

Today `AcpCloudResourceServerEnvironmentPostProcessor` fills in `acp.cloud.resource-server.client-id` and `client-secret` when they are missing. It uses `defaultClientId` and `defaultClientSecret`, and both are fixed literals. For the id that is fine. For the secret it means every unconfigured instance shares the literal "acp_cloud_resource_server_client_secret", which the actuator access ends up keyed on. The simplest fix keeps the fallback mechanism and only changes where the value comes from. `defaultClientSecret` becomes `UUID.randomUUID().toString()`, so it is generated once per post-processor instance, which in practice means once per application start. I also update the class doc to say the id has a fixed default and the secret gets a random one.

Anything that relied on the old literal, such as a peer service or a script that never set the secret, will now have to configure it explicitly. That probably needs a look across the project. In the test I drop the exact-match assertion on the secret. Instead I check that it is non-blank and differs from the old literal, while the configured client id "mine" still comes through unchanged.